When a user lets the app use only their approximate location, tapping "fetch current location" in the profile editor shows a permission alert and nothing is filled in. It should fetch and use the current location whenever either precise or approximate location is allowed.

In onRequestPermissionsResult, the branch for request code 1 reads grantResults[0] and grantResults[1] and retries getCurrentLocation(userLocationsViewModel.getLocationType()) only when both are granted. Any denial falls through to CommonUtility.showAlert. On newer Android a user can pick "approximate", which grants coarse and denies fine, so the fetch is blocked even though getLatLng can work with either. I'm changing the condition to an OR and rewording the comments to match. Denying both still shows the same alert. The access to index 1 is still guarded only by isNotEmpty; I'm not changing that here, and the order of the requested permissions probably needs a look to confirm which index is fine and which is coarse.

A test should open the editor, tap the other-location "fetch current location" control, and grant only ACCESS_COARSE_LOCATION with a fake device fix at Chicago's coordinates. It should then assert that the server ends up holding Chicago among the member's locations.